When runOnMainThread is called on the main thread and the runnable throws partway through, the exception is swallowed and the same runnable is then posted and run a second time. Side effects can happen twice. A failing inline run should be recorded like a posted failure, and the runnable should not run again.

Right now, if isMainThread() is true, runOnMainThread runs the runnable inline inside a try. On any Throwable the catch does nothing and execution falls through to HANDLER.post(new SafeRunnable(runnable)). So a runnable that has already done part of its work runs again from the start, and the original exception never reaches telemetry. The existing comment even notes the partial first run. The doc comment also promises only that a posted throw is recorded. That leaves the inline path as the odd one out.

I want the inline catch to report the exception through Telemetry.crashlytics().recordException and then return, so the runnable is not posted. This matches what SafeRunnable probably does for posted work, though I should confirm that. I'll also broaden the doc comment to say any throw is recorded. Calling SafeRunnable inline would be an alternative, but recording directly keeps the flow obvious. A test should check that a throwing runnable on the main thread runs exactly once, that nothing is posted, and that the exception is recorded.